On the TV remote, opening the now playing screen from the player bar and then pressing Back returns to the music screen, but nothing has focus. The next D-pad key then starts at the top of the navigation rail, on Início, instead of where the user was. That means extra key presses to get back to the playback controls every time someone checks the current track. When now playing is closed with Back, focus should land again on the player bar entry (the current song's title) that opened it.

Today SpotifyScreen keeps a nowPlaying flag. When it is set and there is a current song, the screen renders NowPlaying and returns early, so the rest of the layout, including PlayerBar, leaves composition. NowPlaying's dismiss callback only clears the flag. The Column and PlayerBar are then composed fresh, and no node asks for focus. On a remote this means focus is effectively lost, and the next directional key is resolved from the start of the layout, which is the rail's first item. PlayerBar's clickable title/artist Column is the thing the user activated, so that is where focus belongs.

I want a FocusRequester owned by SpotifyScreen and handed to PlayerBar, which attaches it to that clickable Column. Because the requester must exist before the early return and survive it, I remember it together with a backFromNowPlaying flag above the nowPlaying branch. The dismiss lambda sets that flag along with clearing nowPlaying. After the early return, a LaunchedEffect keyed on the flag requests focus and resets the flag. The effect runs after composition, by which point PlayerBar's node should be attached. I could request focus directly inside the dismiss lambda, but at that moment the bar is not in the tree, so that would fail. Keying on a flag also keeps the request from firing on the first entry into the screen or on unrelated recompositions.

There are edge cases. The player bar only exists while player.currentSong is non-null, and PlayerBar itself returns early when the controller state has no song. If playback stops while now playing is open, the requester is attached to nothing, and requestFocus can throw. That is why I wrap it in runCatching and still reset the flag. Other callers of PlayerBar should not have to change, so the new parameter defaults to a remembered FocusRequester, and onOpen stays last so trailing-lambda calls still compile.

The test should start a song and focus the "Faixa do Controle" node. It should press DirectionCenter to open now playing, checking that "Fila" exists. Then it should trigger the back dispatcher and assert that "Fila" is gone and that the title node is focused. It should also stop the playback controller afterwards so state does not leak into other tests.